The my-profile UI module looks up its string resources through an outside holder, `unnamed.ResourceIds`, and not through the module's own generated `R` class. That hides where the strings live and ties the screens to an unclear dependency. The text shown should resolve from the module's own string resources.

Today the updating-languages progress dialog passes `ResourceIds.UPDATING_LANGUAGES_PROGRESS_TEXT` to `BodyDefaultRegularTextRes`. The same `unnamed.ResourceIds` holder feeds titles and texts across the module's screens and composables, for example the add-language item, the visibility switch, the rate-us row, the blocked-list button and the settings previews. Those ids belong to no resource table of this module, so it is hard to tell which strings exist or whether they match the module's resources.

I'll import `net.calralix.myprofile_ui.R` in each file and point every call at `R.string.<same name>`, keeping the names as they are. That includes the upper-case `UPDATING_LANGUAGES_PROGRESS_TEXT`, which is an odd name for a string resource. Each key probably still needs a matching entry in the module's strings resources, and I need to check that. The other `unnamed` imports (`ke`, `nx`, `go5` and the rest) stay, since only the string lookups move. A test should check that the dialog shows the expected localized text, and compile checks will catch any missing `R.string` entry.